Several image views that clip themselves to a round shape each carry their own copy of the same clipping code in onDraw: save the canvas, clip to a path, draw, restore. These are the merchant rounded-corner image, the home banner with a grey background, and the white-bordered circular avatar. That duplication makes the behaviour easy to let drift. The views should share a single clipping implementation and still look the same as they do today.

The Launcher RoundImageView extends ImageView and does all its own clipping. In onDraw it falls back to a plain draw when width or height is not positive. Otherwise it fills mClipPath with a rounded rect of radius mRadius, clips, draws and restores. The widget RoundImageView in the roundimageview package already does the same save, clip and restore work for a circle. So I'll give that widget a protected addClipShape(Path, w, h) hook, which defaults to the circle. The Launcher class then extends it and overrides only the hook, setting mRect and adding the rounded rect. I'd rather use this hook than a shape flag on the base class, because each subclass keeps its own radius logic.

mRect and mRadius become protected so RoundImageBGView can extend this class and reuse them when drawing its grey background. RoundImageViewGai extends the widget RoundImageView instead, and the widget keeps its own size guard. The constructors and the radius setup are unchanged, so the radius should stay the same. A test should check that the clip stays a rounded rect and not a circle. It should also cover a zero size, where the view still draws without clipping.